The field in AppState that holds the signed-in user's id is named as if it were a list scroll position. Every "skip myself" check in the contact pickers, the "you cannot chat with yourself" toast, the message sender and receiver logic, and the group-rename announcements compare against it. Anyone reading those checks is misled about what they test, and one could easily reuse the field for real scroll state. I want the field and every comment that mentions it to say plainly that it is the current user's id. Behaviour across the app must stay exactly the same.

In this activity, AppState.listScrollPosition does the work of a user id. The initial-members loop copies userId, pinyin, phone number and display name into fresh AzContact objects for every contact whose userId differs from it. It also removes that id from initialMembers before merging into suggestedContacts. The two page-splitting methods skip the contact with that userId before checking remark against VStackClient's getAzStackUserId(). The comments repeat the misleading name. The value is plainly the logged-in user's id, so the name is the whole problem. I am renaming the field to currentUserId rather than adding a new field beside it, because keeping both would let the old name linger and drift.

This is a rename only, so no comparison or control flow changes. The loop still calls initialMembers.remove on every iteration that passes the guard, even though the guard already excludes that id. Here the call passes the id without an explicit (Integer) cast, while SelectContactChatGroupFragmentActivity casts. If initialMembers is a Map keyed by boxed Integer, both forms probably resolve to remove(Object), but the declaration is worth a look. The remark.equals call still fails on a null remark, as the Javadoc states. In ChatBroadcastActivity$8 the id is compared with msg.width. Why that field carries a user id is unclear, but the comparison stays as it is.

The rename has to reach every reader and writer. That includes the other contact pickers, PhotoRowTo, ChatBroadcastActivity$8, SendLocationActivity (which passes the id as sender and into message.width), GroupRenameHandler, and wherever the value is set at login, which still needs a look. The compiler catches missed references, but not stale comments, so I will search for the old name. Tests should pin down that the current user is still left out of the initial and suggested members. Tapping yourself in mode 1 should still show the cannot-chat toast. Outgoing location messages should still carry the current user as sender.